The time-of-use screen for the water heater can crash. It happens if the enable checkbox is toggled before any settings query has succeeded, or if a settings query starts when no device is attached. Both actions should simply do nothing until the needed state exists.

Right now setTouEnable documents a precondition that mWHTouSetting is non-null, meaning a query must already have succeeded. Nothing enforces it. If the user toggles the checkbox before a query has come back, or after every query has failed, the call to mWHTouSetting.setTouEnable throws. queryTouSet has the same kind of gap: it builds a WHTouControlRequest and goes on to use mDevice without checking whether mDevice is set.

I'll turn both preconditions into early returns. That keeps the fix local and matches how the screen already behaves while it waits on the device. I'll also rewrite the setTouEnable doc comment to say it does nothing while mWHTouSetting is null. One thing to check: if the early return in setTouEnable happens before mTouEnableCheckBox.setChecked, the UI checkbox may still show the user's tap, and it is probably worth verifying how the listener handles that. In queryTouSet the return comes before showLoad, so the pairing of showLoad with hideLoad stays intact. Tests should pin down two cases: calling setTouEnable with a null setting does not crash, and queryTouSet with a null device sends nothing and shows no loader.